AnalyticsTracker and ProductUpdateTask are imported from different, partly single-letter packages across the app (d, i, ga, tracking, tracker, h). This makes the code hard to read and maintain. Every file should import each class from one clear, descriptive package.

This file pulls AnalyticsTracker from com.lanranix.galrilix.d and ProductUpdateTask from com.lanranix.galrilix.h. Those single-letter package names say nothing about what they hold, and they don't match the rest of the project. Elsewhere the same tracker is reached through tracking, tracker, i, and even fully qualified as ga.AnalyticsTracker in DailyDealListActivity. Another file already imports ProductUpdateTask from com.lanranix.galrilix.task. So I'm settling on analytics for the tracker and task for ProductUpdateTask. I'm changing only the import paths, not renaming classes or reworking call sites, and the class names stay as they are.

This only holds if every reference moves together. That means each other file importing the tracker or ProductUpdateTask, the fully qualified calls in DailyDealListActivity, and the classes themselves, which probably need their package declarations moved too. I'll do a project-wide search for the old package paths, including any manifest or ProGuard entries. The check is that a clean build compiles with no leftover references to the old packages.